Two wallet screens misbehave. The wallet's bill list stops showing gold amounts such as "200金币" after the activity is recreated, for example after a configuration change. On the withdrawal record screen, a failed load followed by a successful retry leaves the statement line stretched instead of sitting as a normal line under the list. Both should look right after recreation and after a retry.

BillFragment.newInstance sets the billType field directly on the new fragment. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so billType falls back to its default. BillListAdapter and the empty message both depend on that value, so a recreated wallet renders amounts wrongly. I could save the field in onSaveInstanceState, but the usual fix is to put it in the arguments Bundle under a "bill_type" key and read it back in initViews. The framework restores arguments for a recreated fragment, so the value comes back without extra work.

On WithdrawalRecordActivity, the failure path probably enlarges mWithdrawalStatement to fill the screen as a message area. The success path only sets the adapter's entities and the statement text. It never restores the view's layout params, so a retry keeps the stretched height. I'll reset the layout params to MATCH_PARENT width and WRAP_CONTENT height on success.

In WalletJobsTest I'll call host.recreate() and check that "200金币" still appears. I'll also make "/user/withdraws" fail once, tap the statement to retry, and assert that "提现1元" shows and that the statement height is WRAP_CONTENT.